The binding class for the About screen stores its six clickable views in private fields named only by long numbers, such as view2131165525. Nothing in the name says which view is which, so working out which reference belongs to the back button, the rename-Bluetooth row or the email, instructions, feedback and serial-number rows means matching them by hand against the lookup calls. I want these fields to have readable names that match the view each one holds. Binding, click handling and unbinding must stay exactly as they are, in line with the same cleanup in the other screens' binding classes.

Today the constructor of AboutActivity_ViewBinding looks up six views with Utils.findRequiredView, for the ids setting_back_button, rename_bluetooth, linear_Email, linear_shuoming, linear_fankui and linear_xuliehao. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears each field's listener and then sets the field to null. Those six fields are named view2131165525, view2131165489, view2131165401, view2131165406, view2131165402 and view2131165407. The names carry no meaning, so the only way to tell which field holds which view is to find where each one is assigned.

That is the whole problem. The logic is correct, but reading it is slow, and so is checking unbind. Unbind is a run of twelve nearly identical lines, and with numeric names it would be easy to miss it if one field were cleared twice and another not at all. Readable names make that pairing visible at a glance.

I am naming each field after the id it holds, in camel case with a View suffix: settingBackButtonView, renameBluetoothView, linearEmailView, linearShuomingView, linearFankuiView and linearXuliehaoView. For linear_Email the capital E drops to lower case so the name follows normal field style. The MusicPlayActivity, CardActivity and AlarmActivity bindings are getting names built the same way, such as musicPlayButtonView, cardBackButtonImageView and alarm01LayoutView, so this class will read like its neighbours. The structure suggests a shortcut: hold the six views in an array and loop over it in unbind. I am not taking it. That would change the shape of the class for no gain in behaviour and would set it apart from the sibling bindings, which keep one field per view. Translating the ids into English names such as instructions or feedback is also tempting, but keeping the id spelling means a search for an id finds its field too.

The fields are private, so the rename stays inside this class. Every assignment in the constructor and every use in unbind has to move together, and the compiler will flag any I miss. The one mistake it cannot catch is pairing the wrong names. For example, if linearFankuiView were cleared and nulled twice while linearShuomingView was left alone, the code would still compile but one listener would stay attached. I will check each setOnClickListener(null) against its own field being set to null right after it. The target fields xuliehaoTxt and autoClose, the id strings, the "method 'onViewClicked'" descriptions and the comments are not renamed.

The order of the six unbind pairs stays the same as before, and so does the order of the lookups in the constructor. Nothing that runs should change. The same views are found in the same order, get the same listener and are released in the same way.

A test should check behaviour, not names. After binding an AboutActivity, a click on each of the six views should reach onViewClicked with that view. After unbind, each of the six views should have no click listener left. If that test passes both before and after the rename, it shows that only the names changed.